The shared test base for the app's Robolectric tests gives trouble once several new suites run in one JVM, among them certification uploads with camera/gallery photos, wallet jobs, and liveness/face-ID. Tests that go through the app's FileProvider work alone but break when another test has run first, because the file locations from an earlier test carry over. Some flows also need a short real-time wait so that backend replies still in flight arrive before the test checks anything. Each test should start clean, and the tests should settle the same way every time.

Today the base class's @Before only calls BackendServer.reset(). Robolectric gives each test a fresh application with its own files directories. The support library's FileProvider, though, keeps a static cache of path strategies keyed by authority, and that cache is filled on first use. In later tests in the same JVM it still points at the first test's directories. So URIs built for the camera, or resolved back to files, land in the wrong place. The certification test depends on this: the camera writes wherever the app's FileProvider URI points.

FileProvider has no public way to drop that cache. I will clear it by reflection in resetBackend: read the private static field sCache, make it accessible, cast it to a Map and clear it. Because of the reflection, the method has to declare ReflectiveOperationException, which JUnit accepts. The other route is to give every test class its own authority or to avoid FileProvider in tests. Both would mean touching app code or bending the tests around it, so clearing the cache is the smaller fix. If a support library upgrade renames the field, this fails loudly with NoSuchFieldException rather than quietly, which is what I want. I'll add a comment explaining why the clear is there.

I also want a helper, settle(), that runs the main looper for about 1.5 seconds of real time by reusing the existing await with a time-based condition. Suites that wait for stray replies can then call it instead of each rolling their own sleep. While here, I'll tidy the import order and add the FileProvider, Field and Map imports. The test that matters is running a camera-pick test after some other test and checking that the photo file is found.